In fill-in-the-blank questions, when a student leaves a middle blank empty, the later answers slide forward into earlier slots. For "x", "", "y" the answers come out as ["x", "y"]. Each answer should stay at its blank's position, so grading and completeness checks line up with the right blank.

Today getAnswers walks the option rows. For a blank row it appends the text only when it is non-empty. An empty blank therefore leaves no placeholder, and every later blank's text shifts left one index. I want to keep the rule that only non-empty text is appended. Before appending, I'll pad the list with "" until its size reaches the row index i. Interior gaps then hold their place. Trailing empty blanks still add nothing, so "x", "" still gives ["x"]. I prefer this over always appending "" because existing callers that treat a shorter list as unanswered keep working. The Javadoc needs rewriting to match.

Padding creates a new case: a list of the right length that contains "". The completeness check in BaseQuestionActivity for questionIndex 4 compares optionList size with answer size. It should also count a topic as unfinished when the answers contain "". A test should set blanks 0 and 2 on a three-blank view and expect ["资产", "", "负债"].